The certificate dialog's Builder holds the constructor arguments, but callers cannot use it to attach the activation, dismiss or link-click listeners, and it cannot produce the dialog itself. Callers still have to call the long constructor directly. The Builder should be able to set those listeners and create the configured certificate dialog, so that call sites stay short and readable.

At present, Builder only stores what its constructor receives. The final fields are fixed at construction, mIsSubscription is set to false, and mObjectType to null. It also has fields for mOnActivationListener, mOnDismissListener and mOnLinkClickListener, but nothing sets them, and nothing turns the Builder into an ActivateCertificateController. So anyone creating the dialog probably still calls the many-argument constructor, where mixing up argument order is easy. I plan to add one chainable setter per listener, each returning this, and a build method that forwards every held field to the existing constructor in its exact parameter order. That order includes the trailing (byte) 0, whose purpose is unclear, so I pass it through unchanged. I keep the existing constructor rather than writing a second construction path, which avoids duplicating its setup logic.

Listeners that are never set reach the constructor as null. I still need to check that the controller handles a null listener before it calls one. I should also update the class comment to say the Builder now builds the dialog. A test should confirm that build passes each field to the right parameter, with mIsSubscription false and mObjectType null, that each setter's value reaches the controller, and that the setters return the same Builder instance so calls can be chained.